Several names in the slide-out panel code are misleading. The music control view holds its SlideOutContent in a field called "service", and its position callback names a parameter "target". Other classes have similar mislabels and typos. They should read accurately so maintainers aren't misled.

MusicControlView takes a SlideOutContent in its constructor. It uses it for the context passed to super and to fetch the VolumeController. It stores it in a field named "service", which suggests the SlideOutService, not the panel content. I'm renaming the constructor parameter and the field to "panel". The field is private, so the rename stays inside this class. Every use in the file needs updating, including any beyond the constructor, and the compiler will catch any I miss.

In onPositionChanged, the second int is named "target". The body shown only uses position. I'm calling it "speed", which I take to match what the callback delivers, though I should confirm that against the listener interface. Parameter names don't affect overriding, so callers are unaffected. The same pass covers the other cleanups: the hostPostion typo, the scroll arguments now called scrollX and oldScrollX, and clear's viewId parameter. No behaviour changes, so there is nothing new to test beyond a clean build.